The cube drawable misbehaves in three ways. If it is sized through the four-integer setBounds or by a host view, it never picks up its bounds and the first draw fails. It also crashes when a rotation is due but no next side has been set. Finally, the vertical rotation does not pivot around the cube's centre, so the face drifts off position. All three should be fixed so the cube sizes, rotates and draws correctly.

Today `mRect` is only assigned in the `setBounds(Rect)` override, and the comment in `draw` says it must be set that way before any draw. Any other way the bounds reach the drawable, such as the integer overload or a container setting them, bypasses that override, so `mRect` stays unset. I'll also assign `mRect` in `onBoundsChange`, which the framework probably calls on every bounds change. I'm keeping the `setBounds(Rect)` override so the caller's own Rect object is still kept, as its comment promises. The rotation branch in `draw` checks only `mCurrentSide` and the start time, so a rotation with `mNextSide` still null would dereference it. Adding a null check on `mNextSide` simply holds the cube on its current side until a next side exists.

In the vertical branch, the matrix is built with `preTranslate(-mHalfWidth, mCubeHeight - mTranslationY)` followed by `postTranslate(mHalfWidth, mCubeHeight - mTranslationY)`. A rotation about a pivot needs a pre-translate by the negated pivot, so the y term must be `-mCubeHeight + mTranslationY`. Tests should check that drawing works after only the integer `setBounds` is called, that a due rotation with no next side doesn't throw, and that the vertical matrix maps the pivot point back onto itself.